Three problems on the check-info form. First, the "所属分场" (sub-farm) field shows the sub-farm name but keeps no code behind it, the way "所属农场" does, so the code is missing when the form is used later. Second, the explanation rows for 违建类型 and 处理情况 appear only when the stored value is exactly "L" or "H". Records can hold those codes among other values, and the rows must not appear when the other fields in that group are hidden. Third, building type "B" (农房) should be rejected when 一户一宅 is "不涉及", just as it already is for "C".

Today the fill-in code sets the sub-farm text from getFcname() but attaches nothing else. The farm field directly above stores its code in the view tag via setTag(getSsnc()). I'll follow that pattern and put getSsfc() in et_ssfc's tag. Any code that later reads that tag needs a look to confirm it expects the raw code.

The visibility block first toggles every row with isV, including tv_wjlxsm and tv_clqksm. It then makes a second call for those two rows that uses only exact equality with "L" and "H". That second call overrides the isV result, so an explanation row can show while its parent section is hidden. It also fails when the stored value holds more than one code. I'm folding isV into the condition and switching to contains(). A null or empty string has to be guarded first. I'll use StringUtils.isEmpty for that, and the file's imports need a check that this StringUtils is the one wanted. contains() also matches any value with that letter anywhere in it. That is fine if the codes are single letters, but I'm inferring that, and the possible values should be checked. Tests should cover these cases: isV false with "L" set gives a hidden row, isV true with a combined value containing "L" gives a shown row, and null or empty gives a hidden row.

jzlxCheck rejects jzlx "B" only when sfyhyz is "C". Some records evidently carry the literal text "不涉及" rather than the code. So I'll accept either value in the same condition and keep the existing toast text, which already describes the "不涉及" case. A test should confirm that "B" with "C", and "B" with "不涉及", both return false, and that other combinations pass.